The order-search filter in the install "choose order" screen is hard to read and maintain. Each order is pulled into a dozen or so numbered temporary strings (string1 through string112) before they are joined, and the map is fetched through a cast that the compiler flags as unchecked. Please tidy this loop so it is clear which order fields the search looks at, without changing which orders match a given query.

Right now, for each entry in orderInfos, the loop casts it to HashMap<String, String>, reads CUSTOMERNAME, SALESUSERNAME, DESIGNER, CONTACTNAME, CONTACTTEL, ORDERDATE, INSTALLDATE, INSTALLAR, INSTALLADDR, PRICE and PAYSTATUS1 into separate locals, reads ORDERDATE and INSTALLDATE a second time into string111 and string112, joins all of them into string12, and adds the map to searchInfos when that text contains s. None of the locals is used anywhere else, so they only add noise. I will build one searchText by concatenating the hashMap.get calls directly and test it with contains(s), just as before.

I am keeping the same fields in the same order, including the repeated ORDERDATE and INSTALLDATE, so the combined text and every match result stay identical; dropping the repeats is a separate decision I don't want mixed into a readability cleanup. Missing keys also behave as before, since concatenating a null value still produces the same text. I will drop the explicit cast on orderInfos.get(i), which only compiles cleanly if orderInfos is declared with HashMap<String, String> elements, so I need to confirm that declaration first. A test should give fixed orders and queries, for example a partial phone number, a date, and a string found in no field, and check that searchInfos holds the same entries in the same order before and after.